When the nearest-car screen (the one a user reaches from the one-tap "use a car" button) closes, it leaves its phone heading/orientation sensor listener running. The sensor keeps firing into a screen that no longer exists. That wastes battery and probably keeps the destroyed activity alive. The heading sensor should stop whenever that screen is destroyed, and a test should guard against it coming back.

ForResponseActivity starts listening for heading updates through myOrientationListener in initView. Its onDestroy already unregisters from EventBus and destroys forres_map, but it never tells the SensorManager to drop that listener. So once the screen goes away the registration stays with the system service and keeps a reference to the dead activity. The fix is to get the SensorManager from SENSOR_SERVICE in onDestroy and call unregisterListener on myOrientationListener, next to the existing cleanup. Pairing it with onDestroy matches where the other teardown lives. Registration happens once in initView and not in onResume, so unregistering in onPause would leave the heading dead after a pause and resume. The listener object is the same one passed at registration, so the single-argument unregister removes it from every sensor it was registered for. I still need to look at whether initView can run more than once.

For the test in CarListTest, Robolectric has no orientation sensor by default, so I add a TYPE_ORIENTATION ShadowSensor first. Then I log in, open MainActivity, wait for CarSharingFragment to resume and click car_sharing_f_yijianyongche_bt. I take the next started intent from the app shadow and drive ForResponseActivity through setup, pause, stop and destroy. The test asserts that the shadow SensorManager's listeners list is empty, which pins down that nothing survives the screen's destruction.